In the employee homework list, a row whose subject name, organisation title or class division name is missing comes out half-filled. Binding stops at the first null value, so the remaining fields and the row's click handler are never set up. Missing names should show as blank text, and the rest of the row should still bind and stay clickable.

Right now onBindViewHolder calls trim() directly on getSubjectName(), getOrgTitle() and getClassDivisionName(). A null from any of them throws a NullPointerException. The surrounding try/catch prints the stack trace and skips everything after the failing call. If the subject is null, the org and division views keep whatever a recycled holder last showed, and llMain gets no fresh click listener. This happens when the backend probably omits one of these fields. Catching per field would be noisy. I'll add a small static helper, trimOrEmpty, that returns an empty string for null and the trimmed value otherwise, and use it for the three setText calls. I'll also update the comment so it no longer gives a null reaching trim() as the example.

The try/catch stays in place for other failures. Blank strings and whitespace-only names still come out trimmed to empty. Nothing outside this method needs to change. A test should bind an item with each of the three fields null in turn. It should check that the null field shows empty text, that the other fields show their trimmed values, and that llMain still gets its click listener.